The comment row's click handler no longer matches the comment row holder, whose comment and menu image are now exposed under different names. Tapping a comment's picture should still open that person's profile, and the row menu should still anchor to the menu icon.

Right now CommentActionListener reads viewHolder.comment and viewHolder.menuAnchor. In case 0 it passes String.valueOf(comment.getUserId()) to the ImageLoader's runTask with code 70. In the default branch it anchors the PopupMenu, built by ViewUtils.createPopupMenu, to menuAnchor. The holder now carries the row's data as item and its menu image as menuIcon, so these reads have to follow. I am updating the references in place rather than adding aliases back onto CommentViewHolder, so the holder keeps one name per field. The comment in the default branch changes to match.

The risky part is case 0. I am switching from getUserId() to item.getId(). That is only correct if item's getId() returns the id that task 70 expects, which is probably the commenter's user id. I still need to check that in the item's type; if getId() is the comment's own id, the profile lookup breaks quietly. Other users of the holder's old field names probably need the same update. A test should check that tapping the picture sends the expected id string to runTask, and that the popup anchors to menuIcon.